Two Drinking records that differ only in their type (normal versus alarm) currently compare as equal. Equality should also take the drinking type into account, so that such records stay distinct wherever they are compared. The Drinking bean should also be declared cloneable.

Right now Drinking.equals compares get_id, getDrankTime, getCapId and getDrankFraction, and the comment says plainly that type is left out. So a TYPE_NORMAL entry and an alarm entry with the same id, time, cup and fraction count as the same record. Any code that relies on equals to detect a change, or to drop duplicates, will probably miss a record whose only change is its type. The fix is to add getType() == drinking.getType() to the condition and update the comment to match. I am extending the existing getter-based comparison rather than rewriting it around the raw fields. While I am in the class I am also declaring it as implementing Cloneable, matching what is being done to Cup.

hashCode is not part of this edit. I still need to look at it. If it hashes type, it stays consistent with the new equals. If it does not, that is still valid, only weaker, and I should decide whether to add type to it. A test should build two Drinking objects that are identical except for their type and assert they are not equal. It should also check that two fully identical objects are still equal.